The small-bet item binding does not depend on the standard view-binding library. It looks up child views through an unclear helper, `d_2.j`, imported from the Glide package, and it implements a `ViewBinding` interface from a bare `viewbinding` package. The binding should rely only on the androidx view-binding library, so it compiles against the real dependency and behaves like the project's other bindings.

Today `SmallBetItemBinding.bind` looks up `coinView_smallBetItem` and then `feeText_smallBetItem` through `d_2.j(id, rootView)`. It casts each result, and on a null it breaks out of the `missingId` block so the error names that id. It is unclear what `d_2.j` does beyond returning the view or null, and the class implements a `ViewBinding` from a package that is probably not the androidx one. I plan to switch to androidx's `ViewBindings.findChildViewById(rootView, id)` and to `androidx.viewbinding.ViewBinding`. Argument order is the main trap: the helper takes the root first and the id second.

The null-check flow stays as it is. When both views are missing, only `coinView_smallBetItem` is named. A view with the right id but the wrong type still fails at the cast, not in the missing-view path. The sibling bindings need the same switch, and the remaining users of `d_2` still need a look. Tests should cover three cases: a layout missing each view, a layout missing both, and a complete layout where both fields are set.